The network layer's Gson setup is built against types and methods with unclear short names (i.b0.c.a, e.g.d.g_2 with .e(), .c(), .b()) instead of the real Gson and Kotlin APIs. The app cannot build cleanly against the published libraries, and the code is hard to read. It should use the real APIs and keep parsing behaviour unchanged, including its handling of primitive long and boolean fields.

Today GsonHolder extends i.b0.d.j_2 and implements a, both parameterised on e.g.d.f_2. Its invoke() builds e.g.d.g_2, then calls e(), then registers LongAdapter and BooleanAdapter for long.class and boolean.class through c(), then calls b(). From the shape, these correspond to Kotlin's Lambda and Function0, Gson, GsonBuilder, setLenient, registerTypeAdapter and create. I am mapping each call one-to-one rather than rewriting the holder as a lazy field or a plain static. Other code probably uses it as a Function0 singleton through INSTANCE, so changing that shape risks breaking callers. That still needs a look.

The adapters have to move too. BooleanAdapter becomes a JsonSerializer and JsonDeserializer, and LongAdapter returns a JsonDeserializer, so that registerTypeAdapter accepts both. A test should pin the behaviour down. Only 1 reads true for booleans, so 0 and 2 read false. "true" and the string "false" fall back to getAsBoolean. The numeric string "1" reads as true and serialises back as true, while timestamp serialises as 0. Longs given as numeric strings parse, and non-numeric strings become 0.